The hand-written navigation directions classes for the photovoltaic configuration and contact-data screens do not compile against the navigation library the project uses. They need to build again so that moving from these screens to questions, notes and photos works, carrying the same arguments as before.

Right now each directions class implements `NavDirections` by overriding `actionId` as a stored Kotlin property and `arguments` as a property with a custom getter. The `NavDirections` in the version we build against is probably a Java interface that declares the methods `getActionId()` and `getArguments()`. If so, Kotlin will not let a property override them, and the compiler reports that the members override nothing. Upgrading the navigation dependency to a release whose interface is written in Kotlin would also fix this, but it reaches well beyond these screens. Instead I'll override `getActionId()` and `getArguments()` as plain functions in every directions class.

The action ids (`R.id.configurationToQuestions`, `R.id.configurationToNote`, `R.id.contactToPhotos`) and the bundle-building bodies stay as they are. That includes the Parcelable-before-Serializable check and the keys `title`, `text` and `projectId`, which the destination screens read. One difference is that `actionId` is no longer stored per instance but returned on each call. That is harmless, because it is a constant. The same conversion is needed in the contact-data directions and probably in other directions classes too, which still need a look. A test should build each direction and check the action id it returns and the keys and values in its bundle.